The in-app web pages load hardcoded portal addresses directly, so they cannot be pointed at whichever server the app is configured to use. This affects the index page, exam information and generic web view screens. Every web view URL should resolve against the app's configured server.

Right now WebViewActivity configures mWebView through WebViewHelper and then calls loadUrl on targetUrl exactly as it was handed in. The fragments do the same: IndexFragment builds its home address and ExamInformationFragment builds an article list address, each with a fixed portal host. Nothing in the web view path consults the app's networking layer, so the pages cannot follow a different server.

I'm routing each of these URLs through a NetConnector.serverUrl helper at the point of loadUrl. That keeps the callers building their own paths and query strings, so nothing else about them has to change. It also gives one place to decide the host instead of editing each hardcoded string. The WebViewHelper.configure call stays before the load, so settings still apply to the first request.

Some things still need a look. Links opened from within pages through WebViewActivity$2 and the refresh listener probably still use raw URLs. Other screens that call loadUrl may need the same treatment. A test should check that serverUrl keeps the path and query, including user_id and app_id, and that it handles the empty user_id IndexFragment produces when there is no current user.